Group rows in a GroupAdapter can only be expanded or collapsed when the user taps them. A section holder cannot open or close its own group from code. For example, it cannot start expanded after a bind or collapse in response to some other control on the row. Holders need a way to expand or collapse their group on request. Asking for the state the group is already in should do nothing. A request must not disturb the list while it is laying out. Tap behaviour should stay as it is today.

Today the row's click listener calls toggleGroup(position, holder). That method reads the BaseFragment wrapper at the position. If the wrapper is expandable, it flips the state. Collapsing removes the child count of items after the header and notifies a removed range. Expanding inserts the children, or an empty list when there are none, and notifies an inserted range. Then it calls holder.onExpandChanged with the new state. The only entry point is a tap, and it always flips, so there is no way to ask for a particular state.

I am replacing the toggle with setGroupExpanded(position, expand, holder), which takes the target state. It returns early if the group is not expandable or is already in that state. That makes repeated expand or collapse calls harmless and avoids inserting the children twice. The tap now reads wrapper.isExpanded() and asks for the opposite, so tapping behaves as before. When I create a section holder, I hand it a GroupToggle callback that forwards to this method. GroupViewHolder gains expand() and collapse() that go through the callback. Holders never touch flatItems directly, so the adapter keeps sole ownership of the list. The holder posts the request and rechecks getAdapterPosition() against NO_POSITION before forwarding. This is probably needed because a request made during onBind would otherwise change items mid-layout. Null children on expand now skip addAll and notify an insert of zero items.

Tests should cover these cases. Expand on an already-expanded group leaves flatItems unchanged. Collapse removes exactly the children. A tap still toggles. A request from a holder that has been detached or recycled to NO_POSITION does nothing. onExpandChanged receives the requested state.